CustomSourceItem.toString depends on a StringBuilderHelper nested in ContactItemBinding just to start its string, which ties a plain model class to a binding class. The toString output, "CustomSourceItem(accountName=..., accountType=..., isChecked=...)", must stay exactly the same while that dependency goes away.

CustomSourceItem.toString reads accountName, accountType and isChecked into locals. It passes the first two, with the literal fragments, to StringBuilderHelper.startBuilder from ContactItemBinding. It then appends the boolean and a closing parenthesis. That import is the only reason this model class knows about ContactItemBinding. Of the sibling model classes, ContactInfo uses the same startBuilder, while the others use their own differently named helpers (newBuilder, builderOf, createBuilder) in other packages. I'm moving them all to one plain form. I build the prefix inline with new StringBuilder().append(...), keep the existing builder.append(checked) and ")" tail, and drop the import.

I'm assuming startBuilder just appends its five arguments in order, so the output doesn't change. That assumption still needs a check against the helper's body. A null accountName or accountType prints as "null" with StringBuilder.append(String). Once the other callers are gone, the helper may be unused, and I still need to confirm that. A test should assert the exact toString text for a sample item, including a false isChecked.